The NfcScannerActivityTest check for the admin info page's comments text is flaky. It sometimes reads the text before the server's visit comment has arrived and finds it empty. The test should wait for the comment to show up before asserting, so it passes reliably.

Right now the test resumes the workspace and idles the main looper once. It confirms the displayed page is MenuEntry.AdminInfo, then straight away compares the text of AdminInfoIds.commentsText with "Visit comment from the server". The comment probably comes in through some background work whose result is posted back to the main thread. A single idle may run before that post is queued, so the TextView is sometimes still empty and the assertion fails depending on timing.

I'll fetch the TextView once and poll while its text length is zero. Each pass sleeps 5 ms and idles the main looper again, with the loop capped at 1000 iterations so a real failure still ends. After the loop, the same equality assertion runs, so a missing or wrong comment still fails clearly. One wide idle or a single longer sleep would just move the race rather than remove it. The rest of the test, from forwarding "tag-9" onward, stays as it is.